When an RTP extraction started from the chooser fails, the user can get the "not extracted" failure dialog twice. The progress dialog can also be dismissed twice. Each outcome should produce exactly one result: one failure dialog for an error or a cancellation, and the normal callback on success.

The extraction coroutine in ShowRtpChooserAction runs with errorHandler. Its invokeOnCompletion handler treats any non-null throwable as a failure: it posts to the main looper to dismiss progressDialog and call RTP.showNotExtractedDialog. An ordinary exception therefore seems to be reported by errorHandler and then again by the completion handler. I still need to confirm exactly what errorHandler posts. A cancellation is different. It never reaches a CoroutineExceptionHandler, so the completion handler is the only place that can report it. For that reason I'm narrowing the completion check to `it is CancellationException` rather than removing the completion handler. Subclasses such as timeout cancellations are covered by the same check.

The related callbacks need the same treatment so every path reports once: RtpExtractCallback, the mkxp-z sound font path, ExtractSoundFontCallback (which shows the success dialog on failure), and CopyOldRtpCallback (which dismisses off the main thread). Tests should check that a thrown error gives one failure dialog, a cancelled job gives one failure dialog, and success goes only through extractCallback.